In the transaction report lists, status badges don't keep their own colours. Rows seem to share one badge colour, so a success row can look failed or pending. Large amounts can also show with wrong paise. Each badge should match its row's status, and amounts should print exactly to two decimals.

The view holder casts `statusText.getBackground()` to a `GradientDrawable` and keeps it. Probably the bind step then sets that drawable's colour from the row's status. Drawables inflated from the same resource share their constant state, so setting the colour on one badge also recolours every other badge from that layout. The visible colour ends up being whatever was set last. Calling `mutate()` before the cast gives each holder its own state but keeps the shape the layout defines. Building a fresh `GradientDrawable` in each bind would also work, but it would mean copying the corner radius and stroke into code. The cast still throws if the layout's background is not a `GradientDrawable`.

The other adapters hold the same shared background, so they need the same fix. A test should lay out a list with mixed statuses and check each row's badge colour against its own status, not just the first row.

The amount goes through `Float.parseFloat`. A float keeps only about seven significant digits, so larger amounts print with the wrong cents under `%.02f`. `Double.parseDouble` keeps them, and 1500.5 still shows as "1500.50". A value that fails to parse still throws, and the commission and deduct fields after it are left unset.